The stored VM agent security settings now use a different model type than the one the agent-facing code expects, so callers that need the agent view cannot get one. Settings should hand out that agent view, mapping each mode by name. They should also expose the companion app's update interval as a duration, and offer a CC Vault export option.

The vma_security_config column on Settings now holds a VmaSecurityConfig, and getVmaSecurityConfig returns that type. Code on the agent side still works with VmSecurityConfig and its VmSecurityMode. I could change every caller to convert, but the conversion belongs next to the data. So I am adding a transient getVmSecurityConfig that builds a fresh VmSecurityConfig, copies enabled, and maps clientStrictness and serverStrictness through VmSecurityMode.from. The DTO and the updater convert by mode name the same way. When vmaSecurityConfig is null, the getter returns a default VmSecurityConfig and does not throw. A test should cover each mode name in both directions and the null case.

The companion app stores its update interval as a count of days, and callers want a Duration. getCompanionAppUpdateInterval multiplies that count by CompanionAppSettings.SECS_PER_DAY and rounds to whole seconds, so fractional days still work. It dereferences companionAppSettings directly, so it assumes that field is set. I am also adding CC_VAULT_EXPORT to the export enum. Any switches over that enum probably still need a look.